The JSON-parsing guards in TalentShowBean, and in beans like it across the project, call ObjectUtils.b, a name that says nothing about what it checks. Readers cannot tell what must hold before fields get parsed. The check should read as a descriptive non-empty test, and behaviour should stay the same.

In parseJson, TalentShowBean reads result, and from it playingStatus, only when ObjectUtils.b(jsonObject) passes. It reads carouselHeadImage and carouselAnchorImage only when ObjectUtils.b passes on the nested carousel_info object. The name b hides what the guard tests, so anyone maintaining the fallback behaviour has to go look up the helper. I want the call sites to read as ObjectUtils.isNotEmpty. This should be a pure rename of the same predicate, not a switch to a plain null check. A plain null check could change what gets skipped, for example an empty JSONObject.

The same helper guards many other beans, including HasLinkmic, WSSplitpkBean, CarBean, InitOpenData and Live2GameZipFileManager. Some of them pass an Object[] wrapper, so every overload needs the new name. Live2GameZipFileManager has a comment that still mentions ObjectUtils.b and should probably be updated too. To test, I would pin down that a null jsonObject leaves result and playingStatus untouched, and that a missing carousel_info leaves both image fields unchanged.